Text typed into these label-plus-field rows disappears when the screen is recreated, for example on rotation. Each row should keep its own text across recreation without rows on the same screen overwriting each other. Also, rows that act as click targets (pickers) should not let the inner field take focus, show a cursor or pop up the keyboard. Tapping them should only trigger their click action.

Right now the view calls mEditText.setSaveEnabled(false), because several rows on one screen share the child id space and would restore each other's text. That stops the cross-talk, but nothing else saves the text, so every row comes back empty after recreation. The fix that fits is to have the outer LinearLayout save its own state. Its id is unique per row, so a Bundle holding the super state under "super" and getText() under "text" belongs to exactly one row. On restore I unwrap the Bundle, pass the super part up and set the text on mEditText. If the incoming state is not a Bundle, I hand it to super unchanged. Giving the child unique ids would be more fragile. Note that the outer view needs an id for any of this to be saved, and setText will probably fire any text watchers that are attached.

For clickable rows I turn off focusability, focus in touch mode and the cursor on mEditText when hasOnClickListeners() is true. This check runs in the constructor, so I still need to confirm whether callers set listeners before this code runs or only afterwards. A test should recreate an activity with two rows holding different text and check that each row keeps its own value.